ScreenLayoutBinding3.bind looks up every child view by a bare integer literal such as 2131362020, not by its resource name. These numbers are build-time resource IDs that shift whenever resources are added or removed. After any such change, bind can fetch the wrong view or none at all, and fail with a missing-view error or a ClassCastException. The literals also make it impossible to tell which view each lookup means. Every lookup should refer to its view by name, so the binding stays correct as resources change and can be read against the layout.

Right now bind walks a deep chain of nested ifs. Before each ViewBindings.findChildViewById call it assigns a numeric literal to the local `id`, casts the result to the expected widget type and moves on only if it is non-null. The same `id` is what the failure path reports, so it has to be set before each lookup. Included layouts (the CardDetailBinding and ButtonBarBinding roots) and the Guideline are fetched the same way. The literals, from 2131362020 through 2131365118, are the only link between this code and the layout XML.

The root cause is that those values are generated resource IDs, not stable constants. They hold only for the exact resource set they were produced from. Adding one id anywhere in the module can renumber the rest. The lookups would then silently target other views. If a lookup lands on a view of a different class, the cast throws ClassCastException, as the existing comment warns. If it lands on nothing, bind reports a missing view under a number nobody can read. I want each lookup to use the matching R.id field from com.privetor.android.R, so the compiler ties it to the current id.

The mapping has to be exact and shared. DashboardBinding, DetailsBinding2 and DetailHeaderBinding use the same numbers, and I'm converting them together with one translation: 2131362020 is icon_image, 2131362022 is bottom_layout, 2131362399 is panel, 2131363063 is section_one, 2131363320 is footer_view, and so on. This file has no 2131364128 lookup; it goes from button_row straight to avatar_image. I'll match on the number, not on the local variable name, because the names disagree across files. Here the local `mainLayout` holds bottom_layout and `rootLayout` holds panel. Order also matters. The chain checks 2131365118 (value_text) before 2131364972 (label_text), so it isn't sorted, and I'll keep that order. That way the first missing view reported stays the same.

I'm keeping the nested-if structure instead of reshaping it into the labeled-break form the sibling bindings use. The problem is only the identifiers, and rewriting control flow would risk changing which id a failure reports. Assigning R.id values to a local works whether or not those fields are compile-time constants. Nothing here uses them in a switch or annotation, so it doesn't matter whether the module treats R fields as final.

Besides the import, I still need to check that every name resolves in R and that each one is declared in the layout this binding inflates, with the widget class the cast expects. Lookups further down the file, past zoomValText and up to the final cast of rootView, may carry more literals, and those need a look too. So do the bindings not touched alongside this one, so the literals don't survive in one place and drift from the others.

A test should inflate the layout, call bind, and confirm that each field is non-null and is the view whose id matches its R.id name. Checking that iconImage's getId equals R.id.icon_image and that the two includes bind their own children would catch any wrong mapping. Another useful test removes one view, for example the guideline_end Guideline, from a test layout. It should check that bind fails and that the id in the error matches that view's R.id value.